The platform controller exposes the same two stores under misleading duplicate names. Application settings such as the signal-strength bounds are reached through a getter called "error logger", and preferences like the install date, version and long-poll calibration are reached through a "secondary prefs" getter. These aliases return exactly what the plainly named settings and preferences getters return. Readers are left thinking there is a separate logger store or a second preferences store. Callers should use one clear name per store, and the confusing aliases should go away so that this misunderstanding stops spreading.

In ScanManager, both sample-processing paths read the signal bounds through Utils.getPlatformUtil().getErrorLogger(). The keys are MinCellSig and MaxCellSig when the key starts with "01", and MinWiFiSig and MaxWiFiSig otherwise. In AppController, getErrorLogger() just returns internalSettings, the same object getSettings() returns. Likewise getSecondaryPrefs() returns the same preferences object as getPreferences(). The field comment even calls internalSettings "also the error logger's store". Nothing is logged through it. The name is simply wrong, and it makes the bound lookups look as if they depend on some logging subsystem.

Renaming or documenting the aliases would keep two names for one thing. I'd rather remove getErrorLogger() and getSecondaryPrefs() outright and point every caller at getSettings() and getPreferences(). Because each alias returns the very same object as its replacement, behaviour is unchanged: the same keys are read from the same store. ScanManager's two reads per branch, across both methods, move to getSettings(). NavimoteClient's reads and writes of DateInstalled, LongPollTimeout, CalibrationDate and version move to getPreferences(). ServerTest does the same. I'll also fix the internalSettings comment so it mentions the signal bounds rather than a logger. Other platform implementations of the util probably define the same aliases or call them. I still need to search the project so the build doesn't break.

Incidentally, minSig and maxSig are parsed but never used before the weighted average. I'm not touching that here. Integer.parseInt will still throw if a bound key is missing, exactly as before. For tests, ServerTest should keep asserting that calibration stores "975" and the current year-month under LongPollTimeout and CalibrationDate, now read through getPreferences(). That confirms the preferences store is the one written.